The shared observer that routes resource values into a LiveData is typed against interfaces with unclear names (kc2, cz1, m32) and a callback called `a`. Because of this it cannot be handed directly to the standard lifecycle classes, such as a MediatorLiveData's `addSource`, the way the neighbouring pack, form and page observers are. I want it to be a plain lifecycle observer that feeds a MediatorLiveData. It should route every index exactly as it does today, so the screens that depend on it keep getting the same values and can be wired up like the rest of the code.

Today ResourceObserver implements kc2, takes a cz1 in its constructor, and in `a` switches on its index. Index 0 unwraps a Resource and forwards non-null data as ResourceContent. Indices 1 and 2 wrap a List in `Resource.success`. Every other index, including negative ones and anything above 7, casts the value to its expected type and then posts `true` regardless of the value. Each post goes through a cast of the cz1 field to m32 followed by a call to `l`. The names are unclear, but the shape strongly suggests kc2 is the observer contract, cz1 a LiveData base, and m32 the mutable subtype whose `l` sets the value. That is what keeps this class from speaking the same types as the other observers, which already use `Observer` and `MediatorLiveData` directly.

I'll make it implement `Observer`, rename the callback to `onChanged`, and type the field and constructor parameter as `MediatorLiveData`. MediatorLiveData exposes `setValue` publicly, so the m32 cast goes away and each branch calls `setValue` on the field. I considered keeping a wrapper around the unclear types instead, but that only moves the adapter elsewhere. I'm keeping the raw types and the unchecked suppression, because the value type really does depend on the index. The routing semantics stay as they are. A null data field at index 0 still posts nothing. A false Boolean still posts true. A value of the wrong type for its index still fails with a ClassCastException.

Two things need checking. Every place that constructs ResourceObserver with a cz1, or registers it through the old contract, has to pass a MediatorLiveData and register via `addSource`/`observe`. Also, `setValue` must run on the main thread. I believe `l` was the synchronous setter, but I should confirm that before relying on it. Tests should pin down each index's output, the null-data case, true posted for false, and the exception on a mismatched type.